In the portfolio order row, the text view bound to the price_market id is called profitLossPipsView, and its getter is named after stop-loss/take-profit. Judging by how the orders page uses it, neither name describes what the view is for. Misleading names make the binding code hard to follow and easy to break. The view and its accessor should be named for their actual role, with no change in behaviour.

Today PortfolioOrderRow finds R.id.price_market in its inflation code and stores it in profitLossPipsView, exposed through getSloss_tprofit. PortfolioOrdersPage takes it as sloss_profit, makes it VISIBLE, and passes it through bindRow into bindOrderType next to typeView and the isEntry flag. That use is probably about order lifetime or expiry rather than profit/loss pips or stop-loss/take-profit, so the current names mislead. The class Javadoc already warns that the field names do not match their ids, and this field is one of the worst cases. I'm renaming the field to expiryView and the getter to getExpiryView. The field stays bound to price_market, because the layout id is shared and changing it would reach into the layout and any other users of that id.

I'll update the Javadoc mapping and the caller in PortfolioOrdersPage, including the local variable and the last bindRow parameter. bindRow and bindOrderType keep the same signatures apart from parameter names. Any other callers of getSloss_tprofit still need a project-wide search. Behaviour must stay identical, so a row test should pin down three things: getExpiryView returns the price_market view, the page sets it VISIBLE, and bindOrderType still receives it.